The daily 4x2 widget builds its refresh-button intent from a hard-coded "WIDGET_REFRESH" string. The receiver must match that exact action text, so a typo or rename breaks refresh silently. The refresh action should be referenced from one shared definition, as other magic literals across the app are being cleaned up.

In WidgetProviderDaily4x2, the refresh button's PendingIntent comes from getActionPendingIntent with the literal action "WIDGET_REFRESH" plus the widget id and address id. Whatever handles the broadcast probably compares against the same text somewhere else. Nothing ties the two together, so the compiler cannot catch a mismatch and refresh would just stop working. The same cleanup is going on elsewhere: raw SDK numbers like 26 and 28 are being replaced with Build.VERSION_CODES.O and P.

I'll use a named ACTION_WIDGET_REFRESH constant instead. It probably belongs in BaseAppWidget, so every widget provider and the receiver share one definition. Its value must stay exactly "WIDGET_REFRESH" so existing pending intents and receiver matching behave as before. Other providers and the receiver still need a check for leftover literals. A test should confirm that tapping refresh still delivers an intent whose action equals the constant and is handled.